Several local variable and parameter names no longer say what they hold. In InfoActivity, the theming code fetches a LinearLayout by the id linearLayout and calls it relativeLayout. Other classes have similar leftovers. The header text view is called headerColor. A brightness color string is misspelled. An adapter parameter holding HTML file names is called logos. Search results go into array1 and array2. An intent that opens whatever the user tapped is named after kathismas. Readers get confused by these names. The wanted outcome is names that match what each value holds, with behavior left unchanged.

InfoActivity's theming block reads the "background" int from the "MyPrefsFile" preferences. It then looks up three views: the LinearLayout with id linearLayout, the header TextView, and topLayout. Seven branches, for background values 0 through 6, set the header background and text color, the topLayout background, the main layout background and the WebView background. The code is fine. The problem is only that the LinearLayout is stored in a variable called relativeLayout. That suggests a RelativeLayout and sends a reader to the XML to check. Probably the layout was once a RelativeLayout and the variable was never renamed. I can't be sure of that, and it doesn't matter here.

I'll rename it linearLayout so it matches both the cast type and the resource id. I considered shortening it to ll, the way SelectedActivity does. But the header and topLayout variables here already follow their ids, so linearLayout keeps this method consistent. The rename is purely local: the seven setBackgroundColor calls and the declaration. No field or other method refers to this local, so nothing outside the method moves.

The same cleanup applies elsewhere in the codebase. In SelectedActivity, headerColor becomes header, matching the id and InfoActivity. In CustomListTwoLinesAdapter, the misspelled whiteLetels becomes whiteLetters. The brightness table itself stays as is: levels 0 to 3 map to #999999, #bfbfbf, #e6e6e6 and #ffffff, and any other value keeps #999999. In CustomListAdapter, the logos constructor parameter becomes htmlFiles, since it is assigned to mHtmlFiles. That parameter name isn't part of any call site, so callers are unaffected. In SearchActivity, array1 and array2 become holidays and htmlFiles. They are still built together and only turned into HOLIDAYS and HTML_FILES after the whole JSON list parses, so index pairing is preserved. In EventSelectedListener, intentKathismas becomes intent, because it targets InfoActivity, ContentsActivity or SelectedActivity depending on the entry. I'll scan the remaining activities for the same relativeLayout and headerColor pattern while I'm there.

The edge cases are about not changing behavior by accident. Each renamed identifier must be replaced at every use within its scope, or the build breaks. The new name must not shadow a field. In InfoActivity I should check that the class has no linearLayout field that a later line in the method expects to reach. In EventSelectedListener, intent is a common name, so I need to confirm it doesn't clash with anything inside onItemClick. The color strings, preference keys and extra keys such as "com.priberia.troparions.JSON_FILE" must stay byte-for-byte identical.

There is no logic to test directly, so the check is that the project compiles and behaves exactly as before. A useful instrumentation test would launch InfoActivity with background set to each value from 0 to 6. It would assert that the linearLayout view and the WebView get the expected background color, and that the header gets its expected background and text color. For example, value 1 should give #000000 behind the content and #b0b0b0 header text. That pins down the mapping the rename must not disturb. A similar check on SelectedActivity's header would cover the other rename.